Today the chat tests never send the way a user does. The conversation test skips the screen entirely and hands a prepared JSON message to ConferenceChatViewModel. The socket test calls performClick on a send button that has not been laid out. Neither one sends a second message after the first. In the app, a send greys the send button out, so it is not certain that a user can send again in the same open chat. The conversation test should open the chat and type several messages in turn, pressing send for each one, and the friend's device should receive every one.

conversationSendsTheTypedMessage writes a thread and then builds a messageComponent by hand, with the text and an empty attachments array. That copies what ChatMainFragment.sendMessageToServer does. It awaits sendChatMessages on the view model, asserts a Result.Success, and checks that the friend's thread contains the text. This proves the network call works. It says nothing about the chat screen. The socket test does reach the screen, but it calls performClick on buttonSendMessage. performClick fires the listener whether or not the button has been laid out, and it does not check whether the button is enabled.

The case I care about is a second send. A send greys the button out. If nothing re-enables it when new text is typed, a real user is stuck after one message, and a bare performClick would never notice. So the conversation test opens the chat with AppUnderTest.openChat for the friend "Ravi Kumar". It then loops over "On my way" and "Five minutes". Each time it sets the text in editTextMessage, lays out the dialog's decor view, and presses buttonSendMessage through AppUnderTest.press. After each press it waits with until, polling the friend's messageTexts for that text. A press on a laid-out view probably goes through the same checks a touch does, which is why the layout step comes first. The hand-built JSON then has no use, and the JSONArray and JSONObject imports go with it. I also rename the test to conversationSendsEachTypedMessage and add to the class doc that each message is pressed out. The socket test gets the same layOut-then-press in place of performClick, so both tests press the button the same way.

On the fragment side, ChatMainFragment needs an onViewCreated that watches the text with doAfterTextChanged. Blank or null text makes the button inactive through onSendButtonInactive, and any other text calls sendButtonActive. That handler is also a good place to observe uploadResult once, with viewLifecycleOwner. That way each upload completes with its own file's links. The cloud-upload test then sends two files, one after the other, and checks each stored attachment by file name.

The tests have to pin down a few things. Every message arrives at the friend, not just the first. The wait polls the server until that message's text appears, and does not read it once. Sending happens only through a real press on a laid-out view.